The profile explorer stops updating after a failed profile reload: once the user/group tree loads again, edits to profiles no longer refresh the view. Closed explorer views also stay attached to the shared profile data. Editing a build type from the tree should edit the build type that was clicked, not whatever the workbench selection holds.

Today getRootDataParent just returns what ProfileDataManager.getUsersGroups hands back. The view subscribes to the root only in initListeners. When a load fails, the manager seems to drop its root; the manager test now expects a DataException and dataRetrieved() false. The next successful load then builds a new root that the view never subscribed to, so model changes stop reaching the tree. I want to register the view as a listener on whatever root getRootDataParent returns. Since that runs on every reload, DataParent.addModelChangedListener must skip listeners it already holds. Otherwise events would reach the view twice. Teardown is the other side: the profile root outlives the view, so dispose should remove the listener from profileRoot when it is non-null. That relies on the new removeModelChangedListener.

The build-type double-click already retrieves the wrapper's KBS object. But EditBuildTypeAction.run read the workbench selection service, which may not be this tree. It now takes its wrapper through setInput, so I pass btw before run(). A test should check that reloading several times leaves one listener, and that a failed load followed by a good one still notifies the view.